The ReadRequester class, which reads the Daysy device's clock registers over the TTRS library, has member names that say the wrong thing. The library field is numbered like a leftover, the sync data is called "owner", a method named getEvents returns a done flag, getUserData builds and installs a callback, and getRecords sends a read request. Anyone who reads DaysySyncManager or this class gets misled. I want these members named after what they do, in line with the naming the other sync classes use. The decoding behaviour and the callback registration must stay exactly as they are now.

ReadRequester keeps four pieces of state: the public step register, a DaysyTTRSLibrary in library10, the SyncData in owner, and a done flag. getRecords builds a cpr_msg_read_req_t from the current step's address and dataCount and sends it. getUserData installs a new cpr_callback_read_res_t and returns it. That callback parses the response and then invokes the result handler with getEvents(), which is just the done flag. parseResponse decodes the BCD time and date registers (TR, DR) and the integer stored-time registers (YEAR through MINUTE) into owner.getReadRTC() and returns that RTC object.

None of these names matches what the code does. The getters follow the "get" pattern, so callers read them as pure accessors. From Kotlin, getUserData even shows up as the property readRequester.userData inside DaysySyncManager, even though each call has a side effect: it replaces the stored callback. getRecords and getEvents are misleading in the same way. The numbered field name probably has the same cause as the library2 through library5 fields in the Kotlin sync classes, which are also getting renamed to daysyTTRSLibrary. I want ReadRequester to line up with that, and with the createCallback convention that CycleSummarySync and the cyclesum and cycle requesters already use.

So I'll rename library10 to daysyTTRSLibrary, and owner to daysyData to match the Kotlin classes' constructor parameter. getEvents becomes isDone, getUserData becomes createCallback, and getRecords becomes requestRead. I thought about turning the class into Kotlin like its siblings, but that is a larger change than a naming cleanup needs. Keeping it in Java also avoids any risk to the JNA callback object's lifetime. The callback is still stored through the base class field and returned via getCallback(), so the reference stays held after registration.

One Java/Kotlin detail matters here. isDone returns a boxed Boolean, not a primitive boolean. Kotlin only maps the is-prefix to a property for primitive booleans, so this is probably still a method call from Kotlin and not a property. Either way the callback uses it internally. createCallback no longer looks like a getter, so DaysySyncManager has to call readRequester.createCallback() explicitly, and it has to call readRequester.requestRead() in the READ phase. While I'm in the manager I'll check the other requesters. Their onDo methods are becoming sendRequest across the start, stats, measurements and update requesters. Those call sites should move together with the renamed methods in their own classes. I still need to search for any other users of ReadRequester's old names.

Behaviour must not change. The BCD masks stay as they are (0x0F and 0x70 for the time digits, 0x30, 0x10 and 0xF0 for the date digits), and so does the PM-flag handling with its `% 12 + 12` adjustment. The stored-time fields still read native-order ints, and the returned object is still daysyData.getReadRTC(). The step field stays public and starts at Register.TR. The constructor still passes the sync data to super before setting the fields.

For tests, I'd pin down that createCallback returns the same instance getCallback() gives afterward. I'd also check that invoking it with a crafted TR response decodes 0x59 to 59 and 0x81 to hour 13, while 0x92 stays 12. A DR response should fill day, month and year, and the result handler should receive isDone(). A mocked library should confirm that requestRead sends the address and dataCount for the current step. A compile of DaysySyncManager against the new names covers the rest.